When reading an OGF image fails partway, whether from an input stream or from a file name, the loader leaves the underlying stream open and leaks a file handle. The stream should always be closed, so that repeated failed loads do not tie up file handles.

Both loading paths in OGFImageSource wrap their input in a BufferedInputStream, call readFile, and only then call bis.close(). If readFile throws, for example on a truncated or malformed image, the close is never reached. In the file-name path that leaks the FileInputStream opened from fileName. In the stream path it leaves the caller's stream open. The fix is to put readFile inside try and close bis in finally in both methods. On success this keeps the same behaviour, and on failure the original exception still propagates. I am not using try-with-resources because the saver classes being fixed alongside use the same try/finally form, and that keeps the code consistent.

One edge case: if close itself throws after readFile has already thrown, the close exception hides the parse error. I accept that here. In the file-name path the FileInputStream is opened before the try, so a missing file still throws before there is anything to close. A test should feed a truncated stream and check that the exception is raised and the stream ends up closed.